The JavaScript bridge hands the stored sign-in (account name and password) to whatever page the WebView currently shows, even a page outside the app's own site. Clearing the identity also wipes every account on the device, including ones that belong to other apps. Identity should only be readable from the app's own pages, and clearing it should only remove the app's own accounts.

Today getIdentity looks up the account through getAccount and, if one exists, puts its name and password into the JSON it returns. It never checks which page is asking. The WebViewClient's onPageStarted only logs the URL. clearIdentity calls getAccounts() and runs removeAccountExplicitly on each result, so it reaches accounts of any type. My plan is to record the URL in onPageStarted in a volatile field, mPageUrl. The bridge calls arrive on a JavaScript thread, so the field needs to be volatile. getIdentity then adds the credentials only when isAppUrl(mPageUrl) passes; I believe that helper already exists, but I'll confirm how it treats a null URL. In clearIdentity, switching to getAccountsByType(TYPE_ACCOUNT) limits removal to the app's own account type. I'm not adding an origin check to clearIdentity, since removing our own account is harmless from any page.

The bridge test should cover all of this. First it adds a foreign account of type com.example.mail. Then it starts an app page and calls setIdentity, and reading the identity back gives alice and secret. After it starts an external page, getIdentity must return "{}". Back on an app page, clearIdentity followed by idling the main looper must also give "{}". At the end, getAccounts() must still return exactly the foreign account, which proves it was not removed.